The settings screen's Remote Config and push-token code calls methods with unclear single-letter names: j() on the config, b() and d() on the fetch task, and b() on the FCM token task. Nobody can tell which defaults are applied or which callbacks run on completion or failure, so the code is hard to review or change. The same calls should use the real Firebase and Tasks method names, matching how the splash screen and the push listeners are being cleaned up, without changing behaviour.

Right now the setup function configures Remote Config, calls j() on it, then calls fetch(600L) and chains b(ConfigFetchListener(...)) and d(p(21, this)). The three FirebaseMessaging token requests each chain b(...) with PushDataSaveListener, the remoteconfig.internal.b(...) object, or DevicePushEnableListener. Those names hide what happens. From their use, j() applies the default values, b() registers a completion listener and d() a failure listener. The listeners' onComplete(task) already uses the Task callback shape, which supports that reading.

I'm renaming in place rather than restructuring. j() becomes setDefaultsAsync(R.xml.remote_config_defaults), b() becomes addOnCompleteListener and d() becomes addOnFailureListener. The 600-second fetch interval and every listener argument stay as they are. That includes p(21, this) and the internal b(...) helper, whose names are still unclear. Giving them proper types is a separate piece of work that I should look at later. I need to check that remote_config_defaults exists as an XML resource, because the build depends on it. The splash screen also calls j() before its fetch, and it should get the same mapping so both screens load defaults the same way.

The same clean-up also reaches SplashActivity, SplashTaskListener (activate()), and both push listeners, where p(), l() and k() become isSuccessful, result and exception. The Glide helpers get readable names too. A test should confirm that defaults are set before fetch runs. It should also confirm that a successful token task reaches savePushData. A failed one should only log task.exception, and the failure listener should still fire when the fetch fails.